When one of the start-up requests fails (instrument list, system parameters or spread tables), the resend that follows it is not dependable. These requests need to be sent again automatically after a short delay. Otherwise the trading session starts without this reference data.

Right now, in the result handling of NetworkManager, any failed message is scheduled again after 5000 ms. This happens when the message is non-null and resultCode is neither 3 nor 4. The message goes onto a generic UiUpdateTask, and the comment says that task decides which messages it actually resends. So the retry depends on logic hidden inside another class, and it runs even for messages whose session is RequestType.None.

I'd rather make the intent explicit right here. I'll keep the same 5000 ms delay and the same result-code exclusions, and add a guard so that messages with session None are skipped. The background runnable switches on the failed message's session: InstrumentInfoAll calls sendInstrumentInfoQuery, SystemParamList calls sendSystemParams, SpreadTable calls sendSpreadTableQuery, and any other session returns quietly. A debug log line records which request was retried. Since the runnable captures msg, I copy it into a final local first. Whether UiUpdateTask still needs its resend path is a question for other places that use it. A test should check that each of the three session types triggers its own send method after the delay, and that results 3 and 4, None sessions and other sessions trigger no send.